After the home screen shows the "企业认证失败" dialog for a refused company certification, a later approval on the same screen shows "企业认证成功". Tapping "好的，前往招工" on it still opens the certification form and never marks the notice as read. The approval's confirm button should mark the notice as read and open nothing, so the approval is not announced again.

In showAuthenDialog, HomeTab1Fragment builds auth_dialog once and reuses it. The tv_ok click listener is set inside the auth_dialog == null branch, so it holds on to whatever `state` the first call had. Later calls only update img_status, tv_state, tv_auth_tip and the rest. When the first dialog was a refusal, state is false, and every later tap on tv_ok calls intentToCompanyAuthenticationNewActivity. That happens even after the texts have changed to the success version. getPresenter().company_notice() is never reached. Rebuilding the dialog on every call would also fix this, but it throws away the reuse the code relies on. It is simpler to keep building the views once and to reset tv_ok's listener on every call, so it always uses the current `state`. tv_cancle only dismisses, so it can stay in the one-time setup.

The test should reproduce the order exactly. It logs in, sends for review, rejects and restarts, then cancels the refusal dialog. Next it sets the status back to reviewing, approves, and returns to the home tab with is_first_load set to true. It waits for "企业认证成功", taps the confirm button, waits for has_notice to become 1, and asserts that no activity was started.